On the nine-nine tab, the goods list that shows when the tab first opens reports its analytics page session under a bare "f_nine_" name, without its tag. Sessions for that first list should carry the tag, like "f_nine_9.9". When the user switches to another tag, the first list's session should close under that same tagged name, exactly once. Otherwise per-tag view statistics for the default list are missing or misattributed.

The nine-nine tab builds each list's StatService page name from "f_nine_" plus the list's tag. Switching to the 19.9 tab already opens "f_nine_19.9" correctly. The list shown at start is different: its session probably begins before its tag is set, so the name comes out as "f_nine_" with nothing after it. Its close then either uses a different name or never matches the open, so the "f_nine_9.9" session never ends cleanly when the user moves to another tag. I want the tag available whenever the name is built, probably taken from the fragment's arguments at creation rather than from a field filled in later. The other choice is to wait to start the session until the tag arrives. That seems more fragile, because the first page may become visible without any later visibility change to trigger the start.

The test should check three things. First, "f_nine_" alone never appears among StatService's open pages after the tab loads. Second, switching to 19.9 still opens "f_nine_19.9". Third, the number of closed "f_nine_9.9" entries goes up by exactly one. Since pages accumulate across tests, the test should count the frequency against a baseline taken before the tab opens, not check membership, so a duplicated close is caught. Similar session-pairing checks are also being added for the discount list.